The gun modification table test doesn't open the table the way a player does. It logs the player in on the server and calls openGui directly, so it never checks that the game menu's weapon attachments button actually brings up the table screen on the client. A broken menu button or packet 11 would go unnoticed. The test should join as a real client, open the table through the menu, and confirm the table screen appears before it checks the silencer.

Right now the test gets its player from G.login("Modder"), puts a rifle, a silencer and a bullet into the first three slots, and then calls p.openGui with DalmeRen.INSTANCE and DalmeRen.GUI_GUN_MOD_TABLE. That skips the path a player takes. Nothing on the client side runs, and the menu's packet 11 is never sent. The doc comment says the table is opened "as the game menu's packet 11 opens it", but the code doesn't do that.

Other tests are moving to the Console client mode, with Console.client(name), Console.run(...) commands and a "screen" dump. I'll join "Modder" as a client and look up the server-side EntityPlayerMP through the player list by name, so the inventory setup stays the same. Then I run "key M", "click 2", "screen". The comment notes that button 2 is the weapon attachments button. I assert the output contains "[Screen] GuiGunModTable" and put the dump in the failure message so I can see what opened. With that, the DalmeRen import isn't needed.

I considered driving every later slot click through the client screen too, but I'll keep casting p.field_71070_bA to ContainerGunModTable and clicking on the server container. Those clicks reach the same container that the screen's window clicks would, and I'll say so in a comment. The cast also checks that the server opened the matching container and not only the client screen. The rest of the test, checking that damage, spread and recoil change and that the silencer stays on the gun, stays as it is.